Every place in the app that opens the shared "noLogIn" preferences passes a bare 0 as the mode. This happens in the self-test result screen, login, register, background selection, notifications, the alarm receiver and the main activity. A reader can't tell what the 0 means without looking it up. The calls should state the private mode by name, with no change to what is stored or read.

In this result fragment, the "noLogIn" preferences are opened three times with mode 0. The first write stores the "correct" rate. onResume checks "sound" before playing the finish sound. onDestroyView checks "sound" again before releasing the player. The other screens, the alarm receiver and MainActivity follow the same pattern. The 0 is the value of the private-mode constant, so behaviour is fine, but it reads as an unexplained magic number. I'll replace each literal with Context.MODE_PRIVATE. That needs the Context import in fragment files that lack it. In MainActivity, which is itself a Context, I can use MODE_PRIVATE directly.

Because the constant has the same value, the file name, keys, defaults and the sound gating stay identical. That matters most for the onResume/onDestroyView pair: both must still check the same preference, so that release only happens when the player was created. While touching Notify, I'll also replace the literal 0/1/2 written to and read from "notify" with the existing nonotify, monToFri and everyday constants. That assumes those constants hold those same values, which I still need to check so stored settings keep their meaning. No test should see any difference. A quick check is that the self-test rate written here still shows up in the progress text, and that the sound setting still toggles playback.